Several private functions in the converter code take a named parameter called `it`. That reads like a lambda's implicit parameter and invites confusion, especially where a lambda inside the function uses its own name. Rename these parameters to descriptive names so the code reads clearly, with no change in behaviour.

The converter helpers `asInt`, `asLong`, `asString`, `asBoolean` and `asIntList` each declare an explicit parameter named `it`. They are referenced as function references such as `::asBoolean`, so the name is purely internal. `it` suggests an implicit lambda parameter, and in `asIntList` the mapping lambda already names its own parameter `value`, so two names describe the list and its elements in misleading ways. I rename the function parameter to `value` everywhere and the lambda's to `element`, which removes the clash and reads naturally. I keep the functions as named functions and do not turn them into lambdas, because the converter values rely on callable references.

The narrowing and widening logic stays identical. Long becomes Int in `asInt`, Int becomes Long in `asLong`, and any Number element is truncated with `toInt()`. The same cleanup applies to other files that use `it` as a function parameter, such as `refreshImportState` and `applyTabFragment`. Existing converter tests, if present, should still pass unchanged. A test could pin that 3L becomes 3 and 2.9 becomes 2 in a list.